The match tick counter in GameCanvas is called `startTime`, which reads like a wall-clock timestamp taken at start. It is actually a count of match-loop ticks that is reset to zero and stands still while the match is paused. Unit, GameState and Actor all compare it against tick deadlines, and tests read it by name. Several neighbouring clock fields have names that are just as misleading. The field should have a name that says it is a match tick, and the related fields should be named for what they hold, with behaviour unchanged.

`GameCanvas.startTime` is a public static long. It is set to 0 during setup and incremented once per pass through the running-match branch of the loop (case 4). In Unit it serves as the tick clock for nearly every timed behaviour. `busyUntil` is set from it in `delayAction` and mode 18, and checked in the readiness test and the held-unit logic. `recoverUntil` is set in `startRecovery`. `runOnUntil` gives a carrier 5 ticks of run-on. `gaugeUntil` holds for 15 ticks after a charge. `lastChargeTime` keeps a shot's charge for 12 ticks. `lastPadDirTime` drives the 10-tick diagonal filter. Every offset added to or compared against it is a tick count, never milliseconds.

The problem is the name. "startTime" suggests a fixed moment captured with `System.currentTimeMillis()`, and GameCanvas also has `elapsedTime`, `frameStartTime` and real millisecond bookkeeping nearby. A reader could easily add a millisecond delta to it, or assume it does not move. Either mistake would break every deadline in Unit, because they all assume one unit per match tick. The pause test shows the counter freezes while paused. That is precisely the difference from wall-clock time.

I considered leaving the field alone and adding comments, or wrapping it in an accessor. Comments at each use site would be repetitive and would still leave the misleading name at every read. An accessor would touch the same call sites and add indirection to hot per-tick code. It would also still need a name. The tests read the field reflectively through `Emulator.getInt("GameCanvas", ...)`, so the field name is effectively the interface. A plain rename to `matchTick` is the smallest change that makes the meaning obvious everywhere it is used. While I am in GameCanvas, I will also rename the neighbouring clock fields whose names misdescribe what they hold. For example, `bestTime2` is what QuickMatchTest reads as the half-time minute, so it becomes `clockMinute`. `lastInputTime` and `lastResumeTime`, which track played and paused milliseconds, get matching names.

Behaviour must not shift at all. Every comparison operator stays exactly as it is. That covers `>=` in the readiness check, `<=` for recoverUntil and runOnUntil, strict `>` for releasing a held unit, and `<` for kind 11. Offsets such as 5, 10, 12, 15 and 25 stay the same, and so does the long/int mixing in the arithmetic. The comment on the held-unit branch mentions the old name, so I will update it so it does not point at a field that no longer exists.

Other code has to follow: GameState (`resumeTime`, `ruler`, `stageStartTick`, `shotTick`), Actor (`timerDeadline` in `launch` and `moveTo`), and the loop's increment and reset. PauseMenuTest and QuickMatchTest must switch to the new string names, or their reflective reads will fail. Afterwards I will grep the whole project for `startTime`, `bestTime2` and the other old names, including inside string literals. That catches anything the compiler cannot, such as reflective lookups.

The tests should pin down the meaning the new name promises. PauseMenuTest should assert that `matchTick` does not change across several frames while paused, and that it strictly increases after back resumes the match. QuickMatchTest should keep recording the half-time minute through `clockMinute` during the first-period report. Beyond that, the existing match tests passing unchanged is the main evidence that this was a pure rename.